On the login screen, tapping the "get password" area opens the old password screen instead of the forgot-password flow. That flow is being reworked, and users who cannot log in should land in the reworked screen, so the link needs to point there.

In WLoginActivity, onClick sends a tap on mLayoutGetPassword to WPasswordActivity, while mBtnRegister opens WRegisterActivity. The forgot-password flow now lives in an activity under com.wt.tutor.ui.actualize.activities. The smallest fix is to import WForgetPasswordActivity and hand it to the same startActivity call. I leave the other branches and the existing startActivity(Class) helper as they are. I don't extend WPasswordActivity to carry the new flow, because that would mix the two screens. This flow needs no data passed in, so I pass none.

Things to check: WForgetPasswordActivity must be declared in the manifest, or the tap will crash. Whether WPasswordActivity is still used anywhere else needs a look before I remove it. A test should tap mLayoutGetPassword and assert that the started intent targets WForgetPasswordActivity, and that the register button still opens WRegisterActivity.